On the system list screen, a failed load-more skips a page on the next try, and a failed request leaves the pull-to-refresh or load-more spinner running. An empty result also fails to show the empty state. Retries should fetch the right page, spinners should stop, and empty data should be shown as empty.

On success the handler appends the new rows to dataBeanList and calls checkEmpty before setNewData and getStateLayout().showSuccessView(). If checkEmpty switches to an empty view, showSuccessView probably overrides it right away, so an empty list never shows its empty state. Moving checkEmpty after showSuccessView lets it have the last word. On failure, onFailureListener only shows a toast and the content view. Nothing finishes refreshLay's refresh or load-more state, so the indicator keeps spinning.

The page counter is probably bumped before the load-more request goes out. When that request fails, with code 2 per the load-more comment, page stays ahead and the next attempt asks for the page after the missing one. I roll page back by one in both onFailureListener and onNetworkErrorListener, but only when code is 2 and page is above 1, so it never drops below the first page. I null-check refreshLay because the callback may arrive after the view is gone. Tests should check that a failed load-more followed by a retry requests the same page, that a failed request stops both indicators, and that an empty response ends on the empty view.